Free-text settings that are not numbers, such as a lone "-" or ".", make the app fail instead of counting as 0, as an empty field already does. This affects the pressure correction, the normal value and range, the chart sizes, and the chart range boxes. Separately, in hPa the correction is applied again on every refresh, so the shown pressure keeps drifting. Both should behave predictably.

Each of these settings is read with the same pattern: an empty string becomes 0, and anything else goes straight to Float.parseFloat. So a half-typed "-" or "." throws NumberFormatException. The correction in FragmentPressure, the axis-caption, axis-name and height sizes, and the normal value and range in PressureUpdater all follow this pattern. I am adding one helper, parseFloatOrZero, and using it wherever a non-empty string is parsed. It keeps the "non-number counts as 0" rule in one place instead of scattering try/catch blocks. The existing clamps (5–25 for fonts, 100–300 for height) then handle the 0 the same way they handle an empty field. The widget and the service read the correction too, so they need the same treatment. The chart range boxes should reject "." as out of range, like any other bad value.

The drift has a different cause. The hPa branch adds the correction to host.pressureReading itself, and every run reuses that value. I will keep the raw sample separately and make each run start again from host.sensorReading, so the correction is added once per reading. The tests should pin down four things. Switching to hPa and ticking twice must show "1015.3". A "-" correction with a "." normal value must show "760.0" and "High pressure". A "." in the from box must leave "450" on refresh. A "." in the to box on a new span must show the 455–855 toast and reset the box to "455".